The bill viewer's PDF receipt view model is built with a general receipt repository passed in as its analytics dependency, so it cannot report a completed bill download. We want completed downloads tracked as their own analytics event, with screen views still tracked as before.

Today PdfReceiptViewModel takes an AnalyticsTracker and hands it to BaseViewModel2. Through analyticsInteractor9 it can only call trackScreen, which trackScreenView uses. BillViewerActivity builds the view model with a ReceiptRepository in that slot, which is odd for an analytics dependency. There is no way to record that the bill PDF finished downloading.

My plan is to make the constructor take ReceiptTracker, which is receipt-specific and comes from app.billing4. I will add trackDownloadCompleted, which forwards to the tracker's method of the same name. A receipt-scoped tracker fits better than adding a download event to the shared AnalyticsTracker, which many other screens use. The activity factory will pass ReceiptTracker("visor de factura"). I still need to check that analyticsInteractor9 is typed as the receipt tracker, so that both trackScreen and trackDownloadCompleted resolve, and that the download-complete callback actually calls the new method. A test should confirm that trackDownloadCompleted reaches the tracker exactly once, and that trackScreenView still forwards the screen name unchanged.